When the dependence graph is walked along its control-flow edges, a switch's default case and a try statement's catch and finally blocks are never visited. Any break, continue or other jump inside them is therefore never resolved, and the control-flow graph built from the walk is incomplete. Those blocks should be visited like any other reachable code so that their jumps are resolved.

Today getNextNodes in SystemDependecyGraphIterator returns only the targets of the node's control-flow edges, as its doc comment says. A BranchTableNode keeps its default jump target separately, through getDefaultJumpTarget. A CatchNode keeps its catch clauses in a map, from getCatchClauses, and its finally block separately, from getFinallyBlock. None of these is a control-flow edge, so the walk never reaches those blocks. Every visitor built on this iterator misses them, including the jump resolution in ControlFlowGraph. I could teach each visitor about these node types. Handling it once in the iterator, where successors are defined, keeps every walk consistent.

For a BranchTableNode I add the default target's node when a default jump target exists. A switch without a default has none, so that case needs a null check. For a CatchNode I add all the catch-clause values, plus the finally block when one exists. A try with only a finally has an empty clause map, and the builder is being adjusted for that case too. The casts to T are unchecked, just like the existing edge-target cast. I am also updating the Javadoc to say why these extra successors are added. Tests should confirm two things: a break inside a default case, and a jump inside a catch or finally block, each end up as a resolved jump in the control-flow graph. They should also cover a try with only a finally block.